The endpoint constant in the order-details screen has a meaningless name, URL_PRODUCINO, which says nothing about the order-details service it points to. Several other screens have the same kind of copy-pasted or opaque URL names. Each should be named after the endpoint it calls, so readers can tell at a glance what each request fetches.

In this activity the order-details endpoint is held in a private static final String called URL_PRODUCINO. The loading code passes it to the POST StringRequest. The name is unclear and matches nothing the screen does. The same name, along with URL_PRODUCTS and bricomo, appears in other activities and dialogs, probably because it was carried over when code was copied. So the name tells a reader nothing about which service a request calls. I will rename it after what it fetches, the order details. I will not pull the URLs out into a shared constants class; that would mean moving values around across many screens, and here I only want clear names.

The constant is private, so the only other change in this file is the one use in the StringRequest. The URL string stays exactly the same. Because the behaviour does not change, there is nothing new for a test to check. It is enough that the project compiles and the details screen still loads.